The UI config composition local is reached under several names and packages: LocalUiConfig, AppLocals, and LocalAppUiConfig in locals, app.locals and app.config. Screens should all read it through one consistently named local, so the code is easier to follow and maintain.

Right now the home screen reads its config through LocalUiConfig from app.ui.locals. It uses that to get the column count for the Encyclopedia page. Other screens import what is probably the same config under different names. The shop screen calls AppLocals.current. Others import LocalAppUiConfig from locals, app.locals or app.config. The navigation host also reads tabs from LocalUiConfig, and it imports LocalContainer from app.ui.locals even though that container belongs in app.core.

I am settling on app.ui.locals.LocalAppUiConfig as the one name, since most call sites already use it in some package. The alternative would be to keep LocalUiConfig and rename everyone else. In the home screen only the import and the one read change. getPageConfig and the columns lookup stay the same. The old declarations and any remaining references still need a look, so nothing is left pointing at a removed symbol. There is not much for a unit test to check. A compile, plus a check that the home, shop and nav screens still get the provided config, is the meaningful verification.